In the photo viewer, if I swipe to another photo and then rotate the device, the activity comes back in a broken state. It should come back on the photo I swiped to, with the right title, the caption panel still hidden, and all neighbouring pages attached to the pager, so swiping keeps working after rotation.

The current test only opens the viewer at position 2 and recreates it without moving the pager. That never exercises a selection change before a configuration change, so state kept by the activity or adapter for the current page can be stale. I'm probably looking at the pager's restored position disagreeing with the activity's own position field, or fragments restored by the FragmentManager while the adapter builds new ones, leaving pages whose views are not children of the pager. I still need to check how the adapter and activity store the current item and where that gets saved across recreation.

The test opens at 1, swipes with the existing `swipe` helper to reach 2, then recreates. It should then check the hidden caption, the title "Green", current item 2, exactly three pager children, and that `instantiateItem` for positions 1 through 3 returns fragments whose views are attached to the pager. The last check catches duplicated or orphaned fragments. The caption toggle checks that follow stay as they are.